The download, master and search response listeners, and the classes they serve, are hard to read. Parameters and locals have names like s1, downloadbean4, adownloadbean and x, and DownloadListRequest and BoxRequest reach their private helpers through static pass-through wrappers. Clean this up so the code reads plainly and is easier to maintain. Every code path, callback and saved preference must behave exactly as it does now.

Today DownloadResponseListener takes its request and time as downloadlistrequest and s1. It names the response string s1 too, and holds the parsed result in downloadbean4. It cannot call parseDownloadBean or startDownloadTask directly, because both are private in DownloadListRequest. So it goes through the static helpers callParseDownloadBean and callStartDownloadTask, which take the owner as an argument. BoxRequest has the same kind of wrapper, callParseBean. I'd rather not keep these bridges. The listeners live in the same package, probably, so I'll make parseDownloadBean, startDownloadTask and parseBean package-private and call them on the owner. The other choice is to keep the wrappers and only rename things, but that leaves two names for one operation. Anything else that called callParseBean still needs a look, and its call sites need updating.

The renames are to request, requestTime, response and bean, and the same naming goes into the master, search, save-task and error listeners. Behaviour has to stay identical. Codes 1 and -2 reach onSuccess. Only code 1 with a non-empty updateContentList starts the save task and writes down_major_date plus majorId. A null bean or any other code fires no callback. A test should pin those branches, checking that the preference is untouched for code -2 and for an empty list. In SaveDownloadTask, renaming the constructor parameter to bean means the field must be assigned as this.bean.